The news DTO, along with other Gson-mapped DTOs, imports SerializedName under the cryptic alias c_2, so its annotations and KDoc are hard to read. Each class should use the real annotation name, with JSON keys and behaviour left exactly as they are.

Right now NewsDto imports com.google.gson.annotations.SerializedName under the alias c_2 and writes @c_2("Id"), @c_2("Title") and so on. Even the KDoc says "c_2 key annotation", which tells a reader nothing. The alias is purely a naming problem. Gson only sees the annotation type, so the wire names like "PublishedDateTime" and "Image" come from the string arguments, not from the alias. I'll drop the alias, use SerializedName directly, and fix the doc comment to match. imageAsBase64 stays without an annotation, so it keeps being read by its Kotlin field name.

Keeping the alias and just explaining it in a comment would still leave every annotation site unreadable. The same alias turns up across the payslip, vacation and insurance DTOs, including an Expose alias a_2, so I'm making the same swap in all of them. Other files probably use it too and still need a look. A serialization test on NewsDto and NewsPageDto should check that the capitalized keys still map to the right fields.